The user profile edit image view still points at R classes from other modules: it imports the R of the de.alpstein.alpregio.Kaernten package and reads the oa_white color from com.zendelix.navigation.R. Its camera icon and white button tint should come from the showcase app's own resources, as its neighbours in the showcase module do, so the view builds against the module it lives in.

At present UserProfileEditPrimaryImageView gets R.drawable.ic_camera through an import of de.alpstein.alpregio.Kaernten.R. It builds two FloatingActionButtons, profileFab and the smaller primary fab. Both tint their background with oa_white, fully qualified as com.zendelix.navigation.R.color.oa_white. So the file relies on two foreign R classes, though the view sits in the com.zendelix.showcase package tree. The same move is going on across other classes, among them SearchResultsFragment, ToolsCardView and PaywallComparePanel. Those now take their drawables, colors, strings and ids from com.zendelix.showcase.R. This file has to follow, or it probably stops compiling once the old R classes stop resolving from here.

I'm pointing the import at com.zendelix.showcase.R and rewriting both oa_white lookups to use it. I keep the fully qualified form for oa_white instead of folding it into the short R reference. That matches the style in the sibling files and keeps the change mechanical. I still need to check that the showcase module's merged resources actually contain ic_camera and oa_white. Any other file that still imports the Kaernten or navigation R needs a look too. Nothing in the view's behaviour should change. A useful check is a compile, plus a render of the edit-profile screen showing the camera icon on a white-tinted button for both fabs.